The ID card branch of the identify screen's click handling no longer matches the current APIs. It obtains ProcessCheckHelper through an accessor that is no longer the right entry point, and it fills the fromMe navigation argument from skipEnabled instead of the fragment's from-me state. It should build against the current APIs and tell the next screen correctly whether the user arrived from the "me" entry.

In the ID card branch (identifyType 0), the listener gets a ProcessCheckHelper and returns early if hasRequiredFields fails. It then reads authority and image names from picIdentifyBean and passes them, with a fromMe value, positionally into IdCardInfoFragmentArgs.Builder. Today that fromMe value comes from fragment.skipEnabled. Whether skipping is allowed is probably a different question from where the user came from, so the downstream screen can get the wrong origin. The fragment exposes the real origin as isFromMe, and I'll read that. The helper is obtained through getValue on ProcessCheckHelper rather than getInstance; the name is unclear, but it is the accessor to call.

Related call sites, such as EnterpriseCertFragment, are also moving to property-style value access with null fallbacks, so the same API migration still needs a look elsewhere. The positional order of the Builder arguments must not shift. A test should check that fromMe in the built args equals isFromMe, and that missing required fields still stop navigation.